The device detail screen's repository no longer lines up with the request contract it is meant to fulfil. That contract lets every request come back empty. The repository still promises a non-null share-support value and receives a nullable migration-state map as non-null. The OTA status check hands the OTA service a callback it does not accept. The repository should honour the contract as declared, including empty answers, and report the OTA check's status and errors correctly.

Right now `checkDeviceSupportShare` suspends on the device-info service and is declared to return a plain `Int`. The repository contract declares `Int?`. On the service side, each cloud answer passes through a mapping that takes and returns nullable values, so a null can reach the callback. Resuming a non-null continuation with that null is wrong, so I widen the return type to `Int?` and leave the value passed through as received. The migration-state callback has the same mismatch: its `onSuccess` takes a non-null `Map<String, Any>`, though the result it receives is probably declared nullable. I make the parameter nullable and resume with whatever comes back.

In `checkOtaUpdateStatus`, the local callback is passed straight to `AbsOTACheckService.check`. That service reports through `IOTACheckResult`, which delivers a firmware list along with an `OTACheckStatusEnum` and has its own `onError(code, error)`. I could rewrite the local callback to be an `IOTACheckResult` itself. Instead I wrap it in a small anonymous adapter that forwards the status on success and the code and message on error. That keeps the existing resume and error handling, including the early return when the service is missing, in one place. The repository only needs the status, so the firmware list is deliberately ignored, and a null status is passed on as null.

The interface and the device-info service are changing alongside this, so the signatures have to match them exactly. A test should check three things. A null share value resumes as null rather than failing. An OTA success yields the status. An OTA error surfaces as an exception carrying the message.